When a fragment download fails in FragmentStream, the failing task unconditionally clears the current fragment future and resubmits its own URI, and may also restrict the downloader for a corrupt fragment. If a newer request has already replaced that task, for example after a seek or a quality switch, the stale task wipes out the newer request and starts an unwanted refetch, or applies a restriction for a chunk that no longer matters. A failure from a superseded fragment task should have no effect on the stream's current state. Only the task that is still current should trigger a refetch or a corrupt-fragment restriction.

Right now submitFuture wraps a FragmentTask and stores the resulting future in mCurrentFragmentFuture. When readFragment fails recoverably, the task posts an event, notifies the accessor, and then, under mMutex, sets mCurrentFragmentFuture to null and calls submitFuture(mUri). The corrupt-data branch also calls restrictDownloaderForCorruptFragment(false, chunkIndex) without checking anything. Nothing confirms that this task is still the one the stream is waiting on. If another submit has already replaced the future, the old task's error handling discards the new request by nulling it and then resubmits an outdated URI.

My fix is to let each task know its own future and compare it with mCurrentFragmentFuture while holding mMutex. The future only exists once the task has been submitted, so I store it on the task right after the executor returns it. The task is created, submitted and assigned inside submitFuture, which probably already runs under mMutex. If so, the task cannot read the field until the lock is released, provided every read also takes mMutex. I also considered comparing URIs or chunk indices, but a refetch of the same chunk would then look current when it isn't. Identity of the future is exact.

For the corrupt path I add a second condition: the restriction applies only when no corrupt chunk index is already recorded (mCorruptFragmentChunkIndex == INVALID_CHUNK_INDEX), so one corruption isn't restricted twice. The event posting and the accessor notification stay unconditional. The comment on the null result in call() needs updating, because a null no longer always means a refetch was queued. Tests should check two things. First, a stale task that fails after a newer submit leaves the newer future in place and does not resubmit. Second, the current task still refetches its URI and restricts on corruption.